The AsyncTask subclasses still use unclear parameter names such as arg0, paramArrayOfVoid, paramString1 and resulte, which is a misspelling. This makes the tasks harder to read and maintain. Each parameter should have a descriptive, consistent name, and behaviour should stay exactly the same.

In PayPasswordTask, doInBackground takes a varargs parameter named arg0 that it never reads. onPostExecute takes an Object named resulte and immediately casts it into a local Map called result. The near-collision between resulte and result reads like a typo and invites mistakes. I'll rename the varargs to params, which matches the AsyncTask convention, and rename the callback argument to response. That keeps result for the cast map, so the method body doesn't change.

I could instead rename the local map, but it is probably used all through the rest of onPostExecute. Renaming the parameter touches only two spots. These are pure renames with no change in signature types or overrides, so the framework still dispatches to the same methods. The same cleanup goes to the sibling tasks: PayQueryTask, OneKeyRegisterTask, AdFetchTask, and RegisterTask's constructor and doInBackground. Using params everywhere keeps the names uniform. No new tests are needed beyond confirming that everything compiles and the pay flow behaves as before.